The product page's notice ticker test only checks that a notice lands in the ticker's data. It never checks that the ticker starts turning, or that the notice text actually appears on screen, so a ticker that stays still would pass. The screens the web-screen tests open are also never closed. They stay alive and may still react to notice-refresh events posted by later tests. I want the test to prove that the product page shows and turns through the app's notices, both at start and after a refresh. I also want each test to leave no live screens behind.

Today `open` builds the target activity with `setup()` and hands back `get()`, and nothing ever takes that activity down. Any screen that subscribes to `EventBus` while it is alive probably stays subscribed for the rest of the run. Later tests post `RefreshNotifyEvent`, and an old `GoodsDetailWebViewActivity` or similar screen would then react in the middle of someone else's assertions. The ticker test also asserts only on `ticker.getData().get(0).getContent()`. That proves the list was handed over, not that the `LooperTextView` is running or showing the row.

For cleanup I keep the `ActivityController` that `open` creates in a static list. An `@After` method drives each one through `pause().stop().destroy()` and then clears the list. I walk the full lifecycle rather than jumping to `destroy` so that unsubscription happens whichever callback the screens use for it. Wrapping each test in its own try/finally would also work. But `open` is the single entry point every test uses, so tracking there covers them all without touching each test.

For the ticker test, the first step is to seed `IPinApp`'s notify message list with one notice before opening the page. The page binds the notice service and, as I understand it, starts its ticker a few seconds after the connection. So I idle the main looper a little over 3 s. After that I assert three things: `isRun()` is true, the ticker is visible, and the text in the child that shows the current message reads the seeded content. Then I clear the list and post `RefreshNotifyEvent`, and the ticker should go invisible. Finally I add a different notice, post again, and expect the ticker to run and show the new text. This pins down the actual behaviour in place of the old data-only check. The notice JSON is now built twice, so a small helper that takes the content string keeps that readable.

One edge worth covering is the empty list. It must hide the ticker instead of leaving a stale row on screen, and the middle step of the test checks exactly that. Because the service now appends later answers instead of replacing the list, the test has to own the list's contents. It clears the list itself before seeding, so whatever an earlier test left behind cannot leak into the text assertions. If a real fetch adds rows during the idle, the visible text could be affected. I should probably look at whether the stub server answers in this setup.

Other tests move the same way. The notify service's first answer clears the list and later answers add only newer rows. The main screen test checks that the home ticker runs and that a second fetch keeps what the list has. The half-league test closes its first `MainActivity` before starting another. This test should fit that pattern: screens are closed, and the ticker is checked for what it shows rather than what it holds.